Tapping "open" on an installed app in the home list crashes the app when that package has no launcher activity. The same crash happens from the favorites, detail and download screens. Opening such an app should do nothing quietly instead of bringing down the whole client.

In HomeListAdapter, both click paths for an installed item work the same way. They ask the PackageManager for getLaunchIntentForPackage(item.getPackageName()) and hand the result straight to mHomeActivity.startActivity. The indentation shows one of these paths sits in a more deeply nested handler than the other. getLaunchIntentForPackage returns null when a package exposes no launcher activity, and passing null to startActivity throws. That is the crash. The `new Intent()` assigned first does not help, because the call overwrites it. The fix is to check for null and skip the launch. I could show a toast, but that needs a new string resource, and a silent no-op matches what the user asked for.

The same pattern appears in FavAdapter, AppDetailActivity and DownloadAdapter, so each of those gets the same guard. The uninstalled branches stay as they are. A test should install a package that has no launcher activity, mark it as installed, tap open from each screen, and confirm there is no crash and no activity starts. A normal app should still launch.